The cast customised workouts dialog fails to compile. It still refers to the old view ids on its button-icon binding, and the layout no longer has those ids. The close icon and the new-app button both need to dismiss the dialog again, so the project builds and the dialog can be closed.

The dialog inflates through ButtonIconBaseBinding. In its setup it attaches two click listeners, one on iconView and one on button, and each one calls dismiss. The layout behind that binding now exposes its views as imageView and btnNewApp, so the generated binding no longer has the old fields and these two references break the build. Other files are being updated alongside this one. For example, WorkoutFragment is moving to showAlertDialog and BottomSheetUtils, so this is probably part of a wider sweep that aligns callers with renamed APIs and ids.

The fix is only to point the existing listeners at imageView and btnNewApp and to keep their behaviour the same: both still just dismiss. I don't add any new navigation for btnNewApp, because that is outside this task. I'd check the layout XML to confirm which view is the close icon and which is the action button, so the mapping doesn't get swapped. A test should tap each view and assert that the dialog is dismissed.